The size filter collector still builds dimensions with `Dimension.Px`, but the pixel dimension case is now named `Dimension.Pixels`. Until this is fixed the code does not compile against the current `Dimension` type. The example in the comment should match the new name as well.

The collector turns layout constraints into a size. A bounded axis becomes a pixel dimension holding `maxWidth` or `maxHeight`. An unbounded axis becomes `Dimension.Undefined`. Both branches still call `Dimension.Px`, and the pixel case has been renamed to `Dimension.Pixels`, so this file probably fails to compile. The comment's worked example, maxWidth 300 with unbounded height giving Size(Px(300), Undefined), also uses the old name and would mislead readers.

The fix is a plain rename at both call sites and in the comment. I won't add an alias or wrapper for `Px`, because the rest of the project has probably moved to the new name. The `hasBoundedWidth` and `hasBoundedHeight` checks, the null branch above them, and the `Undefined` fallback stay exactly as they are. I should still search the project for other leftover `Dimension.Px` uses. Existing tests should pin down that a bounded axis yields `Pixels` with the max value and an unbounded axis yields `Undefined`.